The file helpers that the explorer relies on have one-letter method names: N, M, B and v. FileItem's fields are likewise a, b and c. A reader cannot tell from a call site that N tests for a storage root or that B returns SD card roots. I want descriptive names on these helpers and the fields they touch, with no change in behaviour, so that explorer code can be read and maintained.

FileHelper has four helpers with opaque names. N reports whether a directory is a storage root: it returns false for null, and otherwise compares the path against the external storage directory, "/sdcard" and the SD card roots. M returns true when the directory cannot be read. B collects the roots of the removable volumes from getExternalFilesDirs, skipping index 0. v builds the property lines for a FileItem from item.a and item.b. I am renaming them to isStorageRoot, isUnreadable, sdCardPaths and properties. I am renaming FileItem's fields to file, name and selected at the same time, because properties reads them and half a rename would leave the code confusing. Each body stays as it is. The only edits inside them are the call from isStorageRoot to sdCardPaths and the field accesses.

This is a pure rename, so every caller must move with it. WindowExploreView calls FileHelper.N, and a comment there names it. MoreMenuListener uses item.c and last.a. Other users of M, B and v probably exist and still need a search, or the build breaks. For tests, I would pin down the existing behaviour: isStorageRoot(null) returns false, the "/sdcard" path and the external storage path both return true, and sdCardPaths leaves out the first volume.